The menu canvas class is written with bare magic numbers in place of the MIDP constants. Font face, style and size, the game action codes for up, down and fire, and the command types that pick the right soft key all use raw integers. Comments have to explain what each number means, and there is a dead switch branch that only lists unused actions. This makes the key handling and command routing hard to read and easy to get wrong. Rewrite it with the standard named constants. Behaviour must stay exactly the same.

Right now CandyMenu builds its font with Font.getFont(0, 1, 8). It switches on getGameAction with case 1 and case 6, each with an octal-escape comment. It tests for select with a game action of 8, and addCommand sends command types 2, 3 and 7 to secondaryCommand. The existing doc comment already says those three are BACK, CANCEL and EXIT. These values are the MIDP ones. Font has FACE_SYSTEM = 0, STYLE_BOLD = 1 and SIZE_SMALL = 8. Canvas has UP = 1, DOWN = 6 and FIRE = 8. Command has BACK = 2, CANCEL = 3 and EXIT = 7. So switching to the names is purely a readability fix. Since CandyMenu extends Canvas, UP, DOWN and FIRE resolve without qualification. Font and Command need their class prefix.

The switch also has a block of cases 2 through 5 plus default that just break. Deleting it changes nothing, because an unmatched value already falls out of the switch. I'm not adding symbolic names for the other raw values: xkeyCode == -6 for the left soft key, game.selectKey, and game.state == 10. The soft-key code is device specific, with no MIDP constant, and the state value belongs to the game class, which would need a separate look. I'll reword the select comment and the addCommand Javadoc to use the names in place of the numbers.

Edge cases are really just about equivalence. Each name must carry the same value as the literal it replaces. I'm relying on the MIDP spec values for that. The wraparound arithmetic inside the UP and DOWN branches stays as it is. No other file needs to change. A test should check four things: pressing up or down still wraps the selection, FIRE and the select key still trigger commands once commandEnabled is set, and a BACK, CANCEL or EXIT command lands on the right soft key while any other type replaces the left one.